The script handler that sets widget text still takes the old `InterfaceComponent` parameter type. Other handlers, and the dispatch code that invokes them, now pass `ComponentState`. The setter has to accept the same component type so that it compiles and stays consistent with its sibling opcode handlers.

`ButtonType.setWidgetText` pops one string from `scriptState.values`. It checks `ScriptArgParser.popIntArrayIfFlagged`, and if that returns non-null it drops the text's last character before the script args are built. Its first parameter is typed `InterfaceComponent`. Elsewhere the component type is moving to `ComponentState`: `TileCursor.component`, `SettingsEntry.getConfigEntry` results, and handlers like `setComponentText`, `executeStringOp` and `setScriptStringResult` all take `ComponentState` now. Whoever dispatches to `setWidgetText` will probably hand it a `ComponentState`, so this signature no longer matches.

The fix is only to change the parameter type. The body stays the same, since it reads the same fields by name. I'd rather not add a converter or keep an overload, because every sibling handler simply switched types. I still need to check the remaining callers and any body field accesses against `ComponentState`. No behaviour changes, so the real check is that the project compiles. A test could also confirm that the string pop and the last-character trimming still happen as before.